The row holder in MainListAdapter names its promotion fields title3, icon3 and p1. That makes them read like a third entry in the numbered title1/title2 and icon1/icon2 pairs, when they actually hold the promotion row's title, its image and the promotion app shown there. Anyone reading or changing the promotion binding has to work out what "3" and "p1" mean. I'd like these fields renamed so they say what they hold, with the adapter's behaviour unchanged. This is part of a wider pass that gives view-holder fields in the adapters names based on their role.

Today getView builds a holder whose title3 comes from promotiontitle_text, whose icon3 comes from promotion_image, and whose p1 keeps the promotionapp bound to the row. When the row is at promotionPosition and mPromotion is not null, the code shows the promotion layout and writes the name into title3 and the vendor into vendor. It then stores mPromotion in p1, attaches a click listener, and asks ImageUtils to load p1.icon at 100 by 100 into icon3. Everything works. The problem is only the names: the numbered suffixes put these fields in with the category columns, which they are not part of.

I'm renaming them to promotionTitle, promotionIcon and promotionApp. The names follow the layout ids and the promotion view the fields already sit next to. I'm not moving the promotion fields into a nested object or a separate holder. That would change structure for what is purely a readability fix. This is a field rename only. The view lookups, the visibility logic, the image request arguments and the listener all stay the same.

One detail needs care. The comment in the click listener explains that onClick reads mPromotion when the click happens, not the field stored on the holder, so a later setPromotionApp changes what an already bound row opens. The comment names the holder field, so it has to name promotionApp now or it will point at nothing. I'm updating the comment's wording and leaving the behaviour it describes alone. Changing what a click opens would be a different task. The holder class is nested inside this adapter, so any other use of title3, icon3 or p1 elsewhere in the project probably doesn't exist. I'll still search for them to confirm before relying on that. The other adapters get the same kind of cleanup in the same pass, such as backIcon in GroupCategoryEditAdapter, and reading installRate from the holder instead of a fresh findViewById.

The build is the main check. Any leftover reference to the old names fails to compile. A test should confirm that the promotion row still shows the promotion's name and vendor, and is hidden at every other position or when mPromotion is null. It should also confirm that clicking the row opens the detail screen for the current mPromotion.